Barcodes that go through BarcodeUtil.saveToDB never show up in the history screen. The method builds a date string and throws it away, so nothing is stored. Saving should record the scanned content and its barcode type like a normal scan does, so the history is complete.

Right now saveToDB only calls DateFormat.format on the current time, using a pattern with unreadable characters, and discards the result. No database write happens, so every caller gets a no-op and the scan is lost. CaptureActivity already stores results through DatabaseHelper.writeContentToDatabase(activity, content, type). I'll route saveToDB through that same call, passing barcodeString and barcode_type. That keeps one write path, so entries from either place look the same in history. I won't build a separate insert with its own timestamp here. The timestamp is probably set inside the helper, which I still need to confirm.

The DateFormat import goes away and the DatabaseHelper import comes in. scan_type and key stay in the signature but are unused, so I need to check what callers expect from them. The helper's id is ignored because saveToDB stays void. Null or empty barcodeString handling inside the helper still needs a look. A test should call saveToDB and then assert that history holds one record with that exact content and type.